Several click listeners read and write shared state through AppState: the theme resource table and the current and shared bitmaps. That state should live in one owner, the application class, so that every listener reads the same table and bitmaps from the same place. The theme, texture and background listeners need to be updated to match, with no change in behaviour.

Today this toolbar listener takes the clicked view's id and uses it as an index into AppState.THEME_RES_IDS. For a texture entry, it decodes editor.textureResId into a bitmap and assigns it to both AppState.currentBitmap and AppState.sharedBitmap. It then masks and blurs that bitmap and hands it to collageView.setImages. The sibling listeners do the same work against AppState: BackgroundPickListener, ThemeClickListener, ToolbarItemClickListener, ThemeItemClickListener and SaveBitmapClickListener. Since the state is moving to CollageApplication3, each of them has to point at the new owner. I'm keeping the change to a pure rename of the owner: same field names, same indexing by view id, same order of assignment. Wrapping the state in accessors is an option, but it would touch more call sites than this needs.

The javadoc names the array, so it must follow the rename too, or it points readers at the wrong class. The existing caveat still holds: view ids must fall within THEME_RES_IDS, or the lookup throws. I still need to confirm that CollageApplication3 declares THEME_RES_IDS, currentBitmap and sharedBitmap as static fields with matching types, and to search for any remaining AppState references in files I haven't opened. A test should check that picking a texture leaves currentBitmap and sharedBitmap as the same bitmap on CollageApplication3.